The gift wall screen keeps its "already tapped the set-gift-show menu item" flag in the old key-value store. That store is being retired. The flag should live in the app's shared config store so the first-tap hint dialog stays consistent with the rest of the app's settings.

Today, in onToolbarMenuItemClick for common_progress, GiftWallActivity gets a store from KvStoreProvider.getDefault(). If getBoolean("KEY_HAD_CLICK_SET_GIFT_SHOW") is true, it toggles mViewModel.editMode and returns. Otherwise it writes the flag with put(...) and builds the tip dialog from tip_set_gift_show. I want this to go through app.config.AppContext, whose accessor is getInstance() and whose writer is typed, putBoolean.

The least invasive option is to alias AppContext as KvStoreProvider in the import. The rest of the body stays as it is, and only getDefault becomes getInstance and put becomes putBoolean. Renaming every usage would add noise, although the alias could mislead readers later. I still need to check that AppContext exposes getBoolean with the same default-false behaviour. If it reads from a different backing file, users who already set the flag in the old store will probably see the hint one more time, and I accept that. A test should check that the first tap writes the flag and shows the dialog, and that a second tap only toggles editMode.